The ad unit database's DAO contract is out of step with the rest of the codebase. `AdUnitInfoDatabase` exposes a DAO interface that lives outside the database package, under a different name. Everything should line up on the one `droom.daro.core.data.database` DAO interface. That keeps the database, its generated implementation and the concrete DAO consistent, and lets them compile together.

Today `AdUnitInfoDao2` implements `AdUnitInfoDao`. `AdUnitInfoDatabase.adUnitInfoEntityDao()` returns that same type, imported from the `unnamed` package. `AdUnitInfoDatabase_Impl` builds an `AdUnitInfoDao_Impl` lazily with a volatile double-checked field. It also registers converters under `AdUnitInfoDao.class`. The abstract method is named for the entity DAO, but the type it returns is not. I want a single interface, `AdUnitInfoEntityDao` in the database package, to be the contract. `AdUnitInfoDao2` becomes the one concrete class behind it.

In this file I only switch the implemented interface and add its import. Its suspending methods take a `Continuation` and return `Object`. They probably need to match the interface's signatures exactly, and that needs a look. Several other places move with this change: the abstract return type, the cached field and `new AdUnitInfoDao2(this)` in `_Impl`, and the type-converter map key, which becomes `AdUnitInfoEntityDao.class`. Any remaining callers of the old `AdUnitInfoDao` also need checking. A test should assert that `adUnitInfoEntityDao()` returns the same `AdUnitInfoDao2` instance on repeated calls, and that inserts and queries still round-trip.